When shop info carries its image list, each entry looks like [key, width, height, url], but the app reads these entries by cutting and splitting the raw text. A url that contains a comma comes out wrong or is lost. Escaped characters other than "\/" stay escaped, and a key that is a JSON string keeps its quotes. This happens both for the shop's image map and for the info images, whose url list feeds the picture views. Image urls, keys and sizes should come through exactly as the server sends them, whatever characters the url contains.

In both places the loop runs from the last element of the JSONArray to the first. For each element it calls toString, turns "\/" into "/", strips the outer brackets and splits on commas. It then takes pics[0] as the key, pics[1] and pics[2] as the size, and pics[3] with its first and last characters dropped as the url. The infoImages_url path also adds that url to mListSrc. This is text surgery, not JSON reading. A comma anywhere shifts every later index. A string key stays wrapped in quotes, so an entry like "img1" is stored under the quoted form. Unicode or quote escapes in the url are never decoded. The approach only works because the current urls happen to be simple.

My fix is to read each element as a JSONArray and take positions 0 to 3 with getString. That gives the real decoded values, and a number such as 640 comes back as "640", so the "width,height" size string keeps its current form. I keep the reverse loop, so that when two entries share a key the earlier one still wins, and I keep the catch. A short element or one that is not an array now throws a JSONException from getJSONArray or getString, and the catch takes it as before. Keys that arrive as JSON strings lose their quotes. Whatever looks up mapImageUrl or mapImageSize by key probably expects the unquoted form, but that still needs a look. I apply the same change to both the shop image map and the info image list, so they cannot drift apart.

A test should feed entries whose url holds a comma and an escaped slash, with a numeric key and a string key. It should check the url, the "640,480" size, the unquoted key, the mListSrc contents, and that the earlier of two duplicate keys wins.